The shared fields on `Globals` are named for things they do not hold, and that makes every screen that uses them misleading. The field called `touchHandler` plays and pauses sounds. `soundPlayer` hands out audio clips. `drawManager` caches drawable textures. `backgroundLayer` is where overlays are registered. `resourceLoader` is paused and resumed like the in-game HUD. Anyone reading code such as the survival-over, level-end or result screens has to learn these mismatches by heart. The fields should be renamed to match their roles across the project, and runtime behaviour must not change.

Today the survival-over screen leans on five `Globals` fields whose names do not match how they are used. In `load()` it calls `resourceLoader.resume()` and `backgroundLayer.addOverlay(this)`. In `unload()` it calls `backgroundLayer.removeOverlay(this)`. It plays the harp and slam-door clips through `touchHandler.play(soundPlayer.getClip(...), false)`. When the screen is dismissed it calls `resourceLoader.pause()`. In `onEnter()` it warms a long list of drawables via `drawManager.getOrCreate`. The level-end and result screens, and the pause HUD layer, use the same fields in the same ways.

The problem is purely one of naming, but it is a real cost. A field called `touchHandler` that exposes `play`, `pauseAll` and `resumeAll` for audio reads like a bug at every call site. `resourceLoader` being paused and resumed alongside the game is probably the pause HUD layer itself, given that a `PauseHudLayer` class exists, though I should confirm the declared type in `Globals`. Comments like "Loader, music and sounds stay paused" in the result screen only add to the confusion.

I will rename the fields to match what they carry:
- `touchHandler` becomes `soundManager`.
- `soundPlayer` becomes `soundCache`.
- `drawManager` becomes `textureCache`.
- `backgroundLayer` becomes `actorManager`, since it owns the overlay list.
- `resourceLoader` becomes `pauseHud`.

I considered two alternatives. One is adding correctly named accessors and leaving the old fields in place. The other is keeping both names as aliases for a transition period. Both leave two spellings for the same object, which is exactly the confusion I want gone. The project is compiled as a whole, so a straight rename lets the compiler find every stale use.

The change is mechanical and must not alter behaviour. Every call keeps the same receiver object, method, arguments and order. That includes the overlay add in `load()` and its counterpart removal in `unload()`, and the pause/resume pairing noted in the comments. It also keeps the texture list in `onEnter()` with the same drawables in the same order. The declaration in `Globals` and wherever those fields are assigned at startup need the same rename. So does every other screen or class that touches them, beyond the level-end, result and pause HUD screens I already know about. A project-wide search for each old name should come back empty afterwards. I also need to check for reflection, string lookups or serialized names that refer to these fields, though that seems unlikely for plain static singletons.

Some comments mention the old role names. The result screen's "Loader, music and sounds stay paused" is one. The survival screen's references to resume/reset counterparts are others. I should reread these so they still read sensibly after the rename, without changing any logic in the process.

For verification, the first gate is that the whole project compiles with no remaining references to the old identifiers. Behaviour should then be checked on the affected screens:
- When the survival-over screen appears, the pause HUD resumes, the scene and stage reset, the overlay registers and the harp sound plays.
- The highscore stamp slam sound still plays.
- Dismissing the screen pauses the game and HUD and unregisters the overlay in `unload()`.
- On the result screen, sounds pause while it is up and resume afterwards.

If there is any test harness around `Globals` initialisation, it should assert that each renamed field is non-null after startup, so a missed assignment shows up early.